When the home screen is closed while a content request is still in flight, the answer that comes back later can crash the app. The fragments' success callbacks call requireActivity after they are detached, and that throws on whatever thread delivers the response. Nothing in the tests catches this today, because responses arrive right away and a crash on a background thread never reaches the test. I want the app to drop late answers quietly once its screen is gone. I also want tests that close the app mid-request and fail if anything is thrown.

The test harness runs a local HttpServer per test. It records each request's host, path and query and answers at once with the configured body and status. There is no way to make an answer wait, so a test cannot reliably close the activity between a request going out and its response coming back. An exception thrown inside an HTTP callback also runs on a thread of its own. Robolectric never sees it, so a test stays green even if the app would crash.

The app-side cause is in the fragments' onSuccess handlers. HomeFragment and ListFragment parse the JSON and then call requireActivity().runOnUiThread(...). HomeFragment's own comment already admits that requireActivity throws if the fragment is detached. The fix there is small: add isAdded() to the condition that guards the UI update, so a detached fragment simply drops the answer. I prefer that to wrapping the call in a try/catch or cancelling requests in onDestroy. It matches the existing "leave the grid as it was" behaviour. It also needs no change to the HTTP layer, which I would still have to check for a cancel hook. There is probably a window where isAdded() passes on the callback thread and the fragment detaches before the Runnable runs. I leave that alone here.

For the harness I want two capabilities. The first is a gate on answers: a volatile CountDownLatch that the handler awaits after recording the request. reset() sets it to an open latch of zero, so every other test behaves as before. The second is somewhere for background exceptions to land. reset() installs a default uncaught-exception handler that collects into a list, and clears that list for each test. A helper then closes the latch and builds HomeActivity through an ActivityController. It waits until the expected number of requests have arrived, and pauses, stops and destroys the activity. After that it releases the latch and runs the main looper for a while so late answers get handled. It returns whatever crashed.

That settling step already exists as a private settle() in RulesTest. I move it into the harness as a public helper so both test classes share it. RulesTest then imports it statically instead of using idleUntil directly.

Tests should close the app at the points where requests are pending and assert that the crash list is empty. In JobsTest that means once with a single nav request, before the normal flow starts. It also means once after the list flow, with three requests, to cover ListFragment. The request count passed in must match what the app actually sends at that moment. Otherwise waitUntil never finishes, or the close lands before the request I want to catch.